Logging out currently wipes the whole preferences file. That throws away saved event drafts and user settings along with the session. Log-out should end only the session: the stored login response, token, login flag, user id and profile picture. Drafts and settings should survive so a user who logs back in still has them.

Right now MySharedPref.sharedPrefClear calls clear() on the preferences editor. Everything in the file goes, not just the session. Drafts saved through SharePreference and the user's settings probably live in the same file, since a full clear is what takes them with it. A blanket clear is simpler, but it is the cause of the problem. Moving drafts to a separate file would be a larger and riskier move.

I'll remove only the session keys: MyConstant.LOGIN_RESPONSE, MyConstant.TOKEN, Constant.IS_LOGIN, MyConstant.USER_ID and MyConstant.USER_IMAGE. That means importing MyConstant into this library class. Callers that expect a full reset still need a look, for example account deletion. A test should log in, save drafts, log out, and then check two things. First, the login flag is false and the token, user id and picture are empty. Second, the drafts are still there.